Tests that run after an offline download in a new background test can inherit leftover download state, because the shared test base resets the database and tracked activities but not the download manager. Each test should start from clean download state, so results do not depend on test order.

The per-test setup in AppTestBase deletes every table's rows and clears the activities list in ManageActivity through reflection. It does nothing to the download manager returned by DownloadService.getDownloadManager, which is probably a process-wide singleton. BackgroundTest triggers offline downloads through AServices, so download entries or state from one test can outlive that test. The next test's waits and file checks may then see downloads it never started, or paused ones that never finish.

I will call resumeAllDownload on the manager from RuntimeEnvironment.getApplication(). The call goes right after the table wipe and before the activity list is cleared. Clearing the manager's internal collections through reflection, as is done for activities, would tie the base class to private fields. Whether resumeAllDownload fully resets state, rather than only restarting queued entries, still needs a look in DownloadManager. A test should run two download-using tests in sequence and check that the second sees only its own files.